The preferences class no longer builds against the reworked shared game state. That state now keeps the current room, each catalogue entry's unlock level, the per-slot level lookup and the status flags under new names, and the preferences code still uses the old ones. Update the class so it compiles and keeps behaving as before: loading and resets still sync the room, and the "new item" badge counts still work. Also fix the save loader: when no pet event 9 count is stored, it currently falls back to the event 8 count instead of keeping its own value.

This class reads almost everything through `items`, the shared game data, and through StatusManager. On load it mirrors `room` into `items.selectedRoom`, and it does so again in the two reset branches that force `room = 0`. The badge counters check `.level > 1 && .level <= level` together with the matching "new" array. These are `countChuItems`, `countFoodItems`, `countRoomItemsOfType`, `countChuItemsOfType` and the grouped room counters. The find-level helpers call `items.chuItemLevel` or `items.itemLevel`. The shared data now names the room field `currentRoom`. Its catalogue entry type `RoomItem` carries `unlockLevel` instead of `level`. So none of those references resolve any more.

I'm keeping this a rename and not reshaping the logic. Every comparison stays identical: `> 1` and `<= level` for room, chu and food items, and `> 0 || == -3` plus `<= level` for outdoor items. Only the field name changes. The `-3` check stays as it is. The catalogue defines `-3` as the bunny unlock, and the `<= level` check always passes for it when the player level is non-negative, so those entries count whenever they are still flagged new. Chu, room and outdoor lookups now all go through one `getLevelInSlot(i, type)`. Before, chu items used `chuItemLevel` and the other two used `itemLevel`. I need to confirm that the unified method gives the same result for the chu wardrobe types (100–105) as the old chu-specific one. The doc comment on `findChuItemLevel` should name the new method.

The StatusManager fields change names too. `timerK` becomes `actionTimer`, and the comment in the level-progress code that mentions it should follow. The cap arithmetic stays unchanged: progress stops at 100 and the trimmed gain goes into the timer. `growChu` used to set `active`, and `decreaseChuSize` set `flagI`. Both now set `sparklePending`. The nest view starts the pickup sparkle when `sparklePending` is true, so growing and shrinking both trigger it. That is probably the intended meaning of the old flags. Still, I should check that nothing else was reading `flagI` for a different purpose before I merge the two.

The one real bug fix is `petEv9Count = prefs.getInteger("petEv9Count", petEv8Count)`. If the key is missing, for example in an older save or on first load, event 9 silently inherits whatever event 8 just loaded. Every sibling line uses its own field as the default, so the fix is to use `petEv9Count`. It only matters when the key is absent. Saves that already contain the key are unaffected.

Other classes touch the same renamed members. The potion shop and the nest view are examples, and other screens need a look too. So the rename has to land together across the project, or nothing builds. I'll keep the "mirrors room and must be updated wherever room is set" comment, updated to the new field name. It is the only reminder that the three assignments have to stay in step.

A test should load preferences that have `petEv9Count` missing and `petEv8Count` present, and check that event 9 keeps its prior value. It should run both reset paths and check that `currentRoom` ends at 0, and check that a normal load copies the stored `curRoom`. For the counters, catalogue entries with unlock levels 1, 2 and level+1 should give counts that include only the middle one. For outdoor items, `-3` must be counted while `0` is not. Finally, `growChu` and `decreaseChuSize` should each leave `sparklePending` set. `decreaseChuSize` should do so only when `chuSize` was above 0, because at 0 it is a no-op.